Key handling in the intro screens compares key codes against bare numbers like 4, 32 and 256. A reader has to know or guess that these are game-key state bits. The checks should read as the left, right and fire keys they are, with behaviour unchanged.

In SoundMenu.keyPressed, every key first resets the timer. Code 4 lowers the level, code 32 raises it, -6 is swallowed, and anything else goes to game.previousScreen(this). ContentScreen uses the same pattern with 256 as well, and PauseScreen checks 256. PauseScreen even has a comment saying 256 equals GameCanvas.FIRE_PRESSED as polled in MainCanvas.paint. So these codes are GameCanvas key-state bits, and I'll use GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. They have the same values, so behaviour is identical.

I'm leaving -6 as a literal. It is not a GameCanvas state bit, probably a device soft-key code, and I have no matching constant for it. The doc comments that list the numbers need rewording so they stay accurate. Each file needs the GameCanvas import. A test should check that LEFT_PRESSED and RIGHT_PRESSED still change the level by -1 and +1, that -6 is still not forwarded, and that other keys still reach the screen below.